Several model classes, TimestampedEntry among them, check nulls and compare fields through an opaque helper, `z.u.c.i`, with single-letter methods `e` and `a`. This is hard to read and to trace. The classes should use the standard Kotlin runtime intrinsics directly, with null checks and equality behaving exactly as before.

TimestampedEntry's constructor calls `i.e(signedEntry, "signedEntry")` to reject a null argument. Its equals method compares timestamps with `==` and compares signed entries with `i.a`. The helper class `z.u.c.i` has an unclear name, and its methods give no hint of what they do. The same pattern appears across MerkleTreeLeaf, ParsedLogEntry, ServiceCache, the feed entities and the notification class, so I am replacing it everywhere at once. `e` maps to `Intrinsics.checkNotNullParameter` and `a` maps to `Intrinsics.areEqual`. I considered using `Objects.requireNonNull` and `Objects.equals` instead. I rejected them because the parameter-name message and the exception type probably differ from what callers now see. The Kotlin intrinsics keep the same contract.

The parameter name string stays the same at each call site, including ContentNotificationBasic's "cdate" label, which does not match its parameter name. Equality still has to handle null fields symmetrically. A test should check two things. Constructing with a null signedEntry must still throw and name "signedEntry". Equal timestamps with equal entries must compare equal, and a different timestamp must not. I still need to look at the remaining files that import `z.u.c.i`.